When the filter screen is recreated (for example after rotation or process death) and no shared item bundle was stored, the category, price and regular filters stay null. The screen then comes back empty or broken even though the fragment was originally created with those filters. On restore, the filters should still be available, taken from what the fragment was first given.

Right now, when savedInstanceState is non-null, FilterTopLevelFragment reads its filters only from AppUtils.getItemBundle(). If that bundle exists, it rebuilds categoryFilter via FilterUtils.createCategoryItem(pageType, itemBundle.primary) and takes priceFilter from meta and regularFilters from secondary. If the bundle is null, the three filter fields stay null, and the field comment on pageType documents that. The filters are never put in outState, so nothing else brings them back. The fragment's arguments survive recreation, though. Judging by ARG_CATEGORY_FILTER, ARG_PRICE_FILTER and ARG_REGULAR_FILTERS, the initial filters were probably passed there.

I'll keep the item bundle as the preferred source, since it holds the user's latest edits, and only fall back to getArguments() when it is null. That makes the fallback the filters as first passed in, not the edited ones, but that beats null. I won't start writing filters into outState, because they may be large parcelables and the item bundle path already exists for that reason. getArguments() can itself be null, so I guard that case. The two comments that say the fields stay null need updating. A test should recreate the fragment with no stored item bundle and check that all three filters match the arguments. It should also check that a present bundle still takes precedence.